The Wi-Fi scan permission check in MainActivity compares the SDK level against the bare numbers 23 and 33. That hides which Android releases are meant and makes the branch easy to misread. The checks should say plainly which versions they target, and the behaviour should stay exactly as it is.

Today scanWifi, on the UI thread, requests nothing at runtime below API 23. From 23 up it picks NEARBY_WIFI_DEVICES at 33 and above, and ACCESS_FINE_LOCATION below that. It then checks the chosen permission and sets pendingWifiScan when the permission is missing. The only problem is readability: 23 and 33 are magic numbers, and only the comment says what they mean. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which are 23 and 33, so the comparisons keep the same >= bounds and the same outcome.

I'm not moving this into a helper method or rewriting the comment. The comment still describes the behaviour correctly, and a plain swap keeps the change small. It does mean building against an SDK that defines TIRAMISU, which the existing reference to NEARBY_WIFI_DEVICES probably already requires. Any other raw SDK numbers elsewhere in the file could get the same treatment, but that still needs a look. A test would confirm that on API 22, 23, 32 and 33 the requested permission, or the absence of a request, is unchanged.